The activity where a merchant adds their shop details is hard to read and maintain because many of its names say nothing about their purpose. Examples are `flagg`, `thepostion`, `stritem`, `picmaibo`, `fflags`, `PLANETS`, `pojo`, `f1` and `jas`. There is also a bare API-level number in a version check. Anyone changing the licence choice, the region picker popup or the photo upload has to trace each variable to learn what it holds. I want these names to describe what they hold, with no change to behaviour. That includes what submit checks, which parameters are sent and how uploads proceed.

The activity keeps its state in fields whose names hide their role. `flagg` is the licence choice: 1 means a business licence (`strpath3`) and 0 means a hand-held ID photo (`strpath6`). The two radio images set it, submit validation reads it, and it decides whether `licensePath` or `handInCashierDeskPath` goes into the request. `thepostion` and `stritem` hold the wheel selection inside `initBottomPopwindow`. `picmaibo` is the path of the compressed copy under "mnt/sdcard/picture/" that gets uploaded. Locals have the same problem. The projection array is `pojo`, the upload file is `f1`, the wheel items array is `PLANETS`, and the parsed area array is `jas`.

The names are the whole problem; the logic itself works. The existing comments already do the explaining, such as the javadoc on the licence field and the note about position 0 meaning no selection arrived. They have to do that because the identifiers don't. My plan is to give each one a name that matches what the comments say: the licence choice, the selected position and item, the saved picture path, the popup's level (1 province, 2 city, 3 area), the projection, the file, and the province/city arguments of `initAreaDatas`. The SDK check compares against 14. I'll write that as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comment about closing the cursor below API 14 lines up with a named constant.

The code does invite a deeper change. The licence field holds only 1 or 0, so it could become a boolean or an enum. The popup level could be an enum too, or the selection state could move into locals of the popup. I'm not doing either here. Submit checks `== 1` and `== 0` as separate branches, and so does the parameter builder. Turning the field into a boolean would change what happens if the field ever held some other value, and that is a behaviour question, not a naming one. The same goes for the wheel state: it is reset after confirm, and moving it would change when that reset applies. Keeping the types and control flow untouched keeps this easy to review line by line.

Scope is small. Every renamed field is private. The two public methods, `initBottomPopwindow` and `initAreaDatas`, only get new parameter names, so their signatures and callers stay as they are. The comment in the submit handler names the licence field, so I need to update it to the new name. No string literals change. The toast texts, the "jarFile" part name and the request keys all stay the same. I'll search the file for any leftover use of the old names, including anonymous listeners, so nothing is missed.

A few edge cases are worth rechecking after the rename. The popup's confirm handler still has to treat position 0 as "take the first entry" and then set position 1. It still has to write to the text view that matches the level and then reset both fields. The upload path still has to toast and skip the request when the file is missing. The rename of `f1` must reach both the existence check and the argument passed to the multipart request.

Tests should confirm that nothing visible moves. Submit must still stop at the first missing item, in the same order. With the licence choice at 1 the request must carry `licensePath` and no hand-held path, and at 0 the reverse. Confirming the wheel without scrolling must fill the first list entry into the right field. After a photo is picked, the upload must still target the saved copy under the same directory.